The edit-place screen misbehaves around saving and deleting. After an address is added, the success message appears, but the screen then reacts as if creation had failed. Deleting an address hides the loader instead of showing it. On success it shows an unrelated incorrect-password error and leaves a loader spinning as the screen exits. A failed request leaves any loader on screen. The presenter also calls its disposable container through unclear method names. Adding should close the screen with a result. Deleting should show progress, refresh the places, and clean up. Failures should end the loading state.

Right now `EditPlacePresenter` wires its view callbacks in ways that don't match what each step means. `onAddAddressSuccess` shows "address added successfully" and then calls `onCreateFailed`, so a good save is reported as a failure. `deleteAddress` calls `hideLoading` before firing the request, so no progress is ever shown for a delete. `onDeleteAddressSuccess` calls `showIncorrectPasswordError` and then `showLoading` just before `exitActivity`, which leaves a spinner and a wrong error message behind. `onFailure` only calls `showError`, so a failed delete leaves whatever loading state there was. Separately, `dispose` calls `compositeDisposable.b()` and the request methods call `compositeDisposable.a(...)`. The names are unclear. I'll use the standard `add` and `dispose` so the intent is readable and matches how the other presenters use the container.

The fix is to make each callback say what it means. A successful add should close the screen with a result, via `finishWithResult`, so the caller can refresh. Delete should call `showLoading` up front. On success it should call `notifyPlacesUpdated` and `hideLoading`, then `exitActivity`. `onFailure` should call `hideLoading` before `showError`. The shared failure path is the one place every endpoint goes through, so I'd rather hide the loader there than special-case the delete tag. Add and update don't show a loader from this presenter, so hiding one on their failure is probably harmless, but I should confirm that `hideLoading` on this view tolerates being called when nothing is showing. I should also look at how `onError` is handled for this presenter, since a network error on delete probably needs the same loader cleanup.

`finishWithResult` and `notifyPlacesUpdated` have to exist on the edit-place view contract, and the activity has to implement them. I need to check whether they're already there or add them. Whatever screen opens this one should probably read the returned result to reload its list. The `onSuccess` switch has no default, so the "addLocation", "updateLocation" and "deleteAddress" tags passed to `RequestUtils.subscribe` must still match its case labels exactly. Otherwise the callbacks never fire.

Tests with a mocked view should pin down several things. An add success shows the message and calls `finishWithResult`, never `onCreateFailed`. `deleteAddress` calls `showLoading` before the request. A delete success shows the message and calls `notifyPlacesUpdated`, then `hideLoading`, then `exitActivity`, with no password error. `onFailure` calls `hideLoading` and shows the error. `dispose` disposes the container.